UserProfileUseCase does not build. Its profile-loading methods chain an unclear `.l(...)` operator onto RxJava Singles, and callers elsewhere use suffixed names such as `fetchMe2`. The profile must still be saved as a side effect of each successful load, so the module compiles and behaves as its comments describe.

Today `updateAutoPayingSetting`, `updateDefaultGasType`, `updateTaipeiPolicy` and `fetchMe` each call `.l(...)` on a Single from `userRepository`. The doc comments make the intent clear: `storeMe` is meant to run on the loaded profile, and in `fetchMe` the profile is stored before `paymentServiceSettingChangedObserver.notifyChanged()`, in the same block. The Completable variants then drop the value through `ignoreElement()`. `l` is not a standard RxJava 2 Single operator, so this file probably does not compile. The meaning of `l` matches `doOnSuccess`, which runs a side effect on success and passes the value through unchanged. `map` would change the type, and `flatMap` does not fit a synchronous store, so I use `doOnSuccess`.

The same `.l` pattern also appears in ParkingInfoCache, SearchUseCase and DefaultDistributorUseCase. Callers that use `fetchMe2`, `updateTaipeiPolicy2` and `syncPushToken2` need to switch to the plain names. Tests should check that `storeMe` runs only on success and never on error. They should also check that in `fetchMe` the notification fires after the profile is stored and that the emitted `Me` passes through unchanged.